The shared scheduler holder exposes the same IO scheduler under two names, `io` and an uppercase `IO` alias. Callers mix the two, so it is unclear which one is canonical, and the duplicate invites drift. We want a single name for the IO scheduler, with every caller using it. Behaviour should not change: work still runs on the same IO pool.

`AppSchedulers` declares `io` as `Schedulers.io()` and then `IO` as a plain alias that points at the same instance. The order details fragment uses `AppSchedulers.IO` in three chains: loading the details, changing the order status through `ValidSetMapper`, and the print flow. The abandoned cart and customer details fragments do the same. `AppSchedulers.main` is lowercase, so `io` matches the existing naming and `IO` is the odd one out.

I'm keeping `io` and deleting the `IO` alias rather than the other way round. Since both names refer to the same scheduler object, moving callers to `io` changes which identifier they use but not where the work runs. Once `IO` is deleted, any reference I miss fails at compile time, so the build shows me every caller. I still need to search the whole project, including Java callers, and switch each one to `io`. Nothing here needs a new test. The check that matters is that the project compiles with the alias gone. Any existing tests that swap in schedulers should also be checked to make sure they don't reference `IO`.